The dialog click handler still uses an old import for the checklist model class, which has moved to a different package. Its dismiss check relies on unclear fragment members. It should build against the current model location and state its check through readable fragment lifecycle queries, with the same behaviour.

Index 0 and 1 in DialogClickHandler take a NoteFragment and a dialog. On click, the handler dismisses the dialog only when fragment.K() is true and fragment.L is false. What K and L mean is unclear. The sibling actions, DismissDialogAction, DeleteNoteAction and DuplicateNoteAction, are being moved to isVisible(), isDetached() and isRemoving() for the same checks. In those classes K() maps to isVisible(), L maps to isDetached() and w maps to isRemoving(). This file reads the checklist model from a package other files no longer import. It has to follow them to entity.ChecklistEntry or it probably won't compile.

I map the condition one to one: isVisible() && !isDetached(). I am tempted to add !isRemoving() so it matches the delete and duplicate actions. That would change when the dialog closes, so I leave it out. The existing comment still names K() and L and needs rewording to match. A test should check that the dialog is dismissed only when the fragment is visible and not detached, and stays open otherwise.